Image loading code still refers to the universal image loader through opaque names: the singleton type and its methods show up as single-letter identifiers. In ImageCache that means a loader field typed as `core.f`, obtained through `f.a()` and called through `a(...)`. The same pattern appears in adapters, fragments and activities. The code is hard to read and to maintain. Callers should use the library's readable public API, so it is clear where images are loaded, displayed, or cleared from memory.

ImageCache holds its loader in a field typed `com.nostra13.universalimageloader.core.f`. It gets it from `f.a()` and, on a cache miss, starts a load with `imageLoader.a(fileUrl, imageSize, displayOptions, this, tag)`. The class itself is the listener, so this is the five-argument load-without-view overload. I am replacing these with the library's named API. The field becomes `ImageLoader`, set by `ImageLoader.getInstance()`, and the miss path calls `loadImage` with the same arguments. That needs an import of `com.nostra13.universalimageloader.core.ImageLoader`. The `a` overloads are ambiguous by name alone, so I choose per call site by argument shape. Where a URL, size, options, listener and tag are passed, I use `loadImage`; that covers ImageCache and MessageAdapter. Where a view is passed, I use `displayImage`. `b()` and `c()` become `isInited()` and `clearMemoryCache()`.

A cheaper fix would keep the short names and only add comments, but comments would not make the call sites readable. It also would not stop calls from mixing the two naming styles, as CanvasBottlesView already does with `isInited()` next to `c()`. Behaviour should not change. Duplicate-URL handling, the placeholder return and the display options stay as they are. A test should check that a cache miss still triggers a load and returns the placeholder, and that the pending listener entry is still de-duplicated. The remaining callers elsewhere still need a look to confirm nothing still refers to `core.f`.